When the log collector uploads over FTP, it always assumes a "sqdrdrop" folder exists and prefixes paths with "/sqdrdrop". On servers without that folder, uploads go to a wrong path. Logs should go under sqdrdrop only when the server actually has it, and otherwise to the login directory.

After a successful login, the present code calls ftpClient.changeWorkingDirectory("sqdrdrop") and then sets extraDir to "/sqdrdrop" unconditionally, unless an exception is thrown. The existing comment even says the return value is ignored. changeWorkingDirectory reports failure through its boolean return, usually without throwing. So on a server with no sqdrdrop folder, the working directory stays where it was, yet extraDir still claims "/sqdrdrop". Any later path built from extraDir then points at a directory that does not exist.

The fix is to use the boolean and set extraDir only when the change succeeds. I'll keep the catch that resets extraDir to "" for the exception case. That relies on extraDir already being "" before this block; I need to confirm its initial value so a failed change leaves it empty and not null. I also need to check how later code combines extraDir with file names. A test should use a mock FTP client whose changeWorkingDirectory returns false and confirm no "/sqdrdrop" prefix appears. It should also cover the true case and the throwing case.